This announcements view-state mapper still reaches straight into the Kotlin standard library for its null-parameter checks, its lazy color holders, its singleton equality checks, its list helpers and the exception thrown for an unmatched entry. Sibling builders such as the cloud screen builder, the meditation view-state creator and the home view-state factory are moving to the project's own runtime helpers for the same jobs. This mapper should follow them, so the classes rely on one set of helpers, and it must behave exactly as before.

Right now AnnouncementViewStateMapper validates its inputs with Intrinsics.checkNotNullParameter. It holds _textColor and _buttonTextColor as kotlin.Lazy built by LazyKt.lazy around a ColorLookup (kind 0 and kind 1). In toViewStates it sizes the result list with CollectionsKt.collectionSizeOrDefault(announcements, 10) and matches singleton entries with Intrinsics.areEqual. It wraps a survey URL with CollectionsKt.listOf and throws kotlin.NoWhenBranchMatchedException when an entry is neither matched nor MainEntry.INSTANCE. Every one of these is a direct tie to kotlin.* classes.

The other builders are switching the same calls to the project's helpers. Null checks go to u.p.b.j.e, lazy holders are typed u.d_2 and created by q.a.a.i0, and HomeViewStateFactory's colors now come from q.a.a.i0 as well. If this mapper is left as it is, the codebase mixes two helper sets for identical jobs. A field typed kotlin.Lazy here would also not line up with u.d_2 elsewhere. So I'll move this file onto the same helpers rather than adding an adapter or a local wrapper. Wrapping would keep the old dependency alive and add a layer nobody else uses.

The mapping is one-to-one. checkNotNullParameter becomes j.e with the same parameter-name strings: "announcements", "resourceProvider" and "timeFormatter". areEqual becomes j.a. collectionSizeOrDefault becomes q.a.a.u with the same default of 10. listOf with a single element becomes q.a.a.j0. LazyKt.lazy becomes q.a.a.i0, and the exception becomes u.e. I'll change the import of Intrinsics to j and retype both lazy fields to u.d_2. Whatever reads them, probably get_textColor and get_buttonTextColor, has to keep working against the new type; I'll check their bodies call the matching accessor. The kotlin.collections.EmptyList reference passed as fVar is a separate question, and HomeViewStateFactory still imports CollectionsKt, so I'll leave that alone for now. It needs a look later.

The edge cases are about keeping behavior intact. Singleton entries are matched by equality, so j.a must be null-tolerant equality just like areEqual, or a null element in the list changes from reaching the final throw to crashing at the first comparison. An entry that fits no branch and is not MainEntry.INSTANCE must still throw, failing the whole list rather than being skipped. Only the exception class changes, and anything catching NoWhenBranchMatchedException by name would stop catching it; that is worth a search. The ColorLookup kinds must not be swapped, because 0 feeds the text color and 1 the button text color. The doc comment warns that swapping them swaps the colors.

The visible work in other files is the cloud screen builder's eight color delegates and fourteen checks, the meditation creator's delegates and checks, and the home factory's lazies. Further classes likely need the same treatment. For this file, the only contract is that the constructor signature and public fields stay the same apart from the lazy type.

Tests should pin down several things. Passing null for announcements, resourceProvider or timeFormatter still fails and reports that parameter name. Each singleton entry still maps to its section: RateAppEntry to UPDATE_AVAILABLE, ShareEntry to THANKS_FOR_PAYMENT, HelpEntry to RATE_PROMPT, SettingsEntry to FEEDBACK_PROMPT and FeedbackEntry to SHARE_PROMPT. A SurveyEntry yields a one-element list holding its surveyUrl. An unknown entry throws u.e. Both color holders resolve lazily, each ColorLookup runs at most once, and each returns its own kind's color.